When the introducing-broker settings dialog opens, the reports checkbox is always unchecked, even if the user already turned reports on. The checkbox should show the saved setting, so users are not misled into saving over their preference without meaning to.

In the 605 case of IbDialog, the settings layout is inflated and the reports CheckBox is found, but nothing sets its initial state. So it opens in whatever state the layout gives it, most likely unchecked. Pressing save then probably writes that state back. The profile that IbActivity holds in userProfile seems the natural source. I expect the saved settings to live under an "ibSettings" object whose "reports" value is "1" when reports are enabled. I still need to confirm that whatever loads or saves the profile writes that shape.

I read it with optJSONObject and treat a missing object as unchecked, so a profile that has never saved settings does not crash. optString on a missing key returns an empty string, so comparing that to "1" is null-safe. The cast to IbActivity matches the class comment, which puts 605 on IbActivity. Tests should cover a missing ibSettings, "reports" set to "0", and "reports" set to "1".